Two scaling helpers in ImageUtils store the bitmap from Bitmap.createBitmap in a local variable named resizeBitmap, then return it straight away. That variable adds nothing. The helpers should return the result directly so the code is shorter and clearer, with the same behaviour.

Both helpers build a Matrix and call postScale. The first passes the same double scale to both axes, cast to float. The second passes xDpi and yDpi. Each then calls Bitmap.createBitmap over the full width and height of the source, with filtering on, and assigns the result to resizeBitmap only to return it on the next line. The local holds no logic: no null check, no recycling of the source, no other use. The comment in the first helper also says the source bitmap is left alone. So the fix is simply to return the createBitmap call directly in both places.

I keep the arguments, the matrix setup and the comments exactly as they are. That way the output dimensions, the filtering and the handling of the source bitmap stay the same, and the missing null check noted in the comment stays missing too. This is a purely cosmetic cleanup, so existing tests should pass unchanged. A test that is still worth having checks that, for example, a 100x80 bitmap scaled by 1.5 comes back as 150x120 and the source is not recycled.